On the flat details screen, a resident can set two notification toggles: one for all notifications and one for visitors' notifications. Tapping the save button next to them does nothing today. Nothing reaches the server, and nothing tells the resident whether the choice was kept. Tapping save should send both toggle values for that flat, and the resident should then see a short toast confirming that their notification preferences were saved. This matters because residents believe they have opted in or out of alerts when in fact nothing was stored.

The flat details activity reads `flatId`, `instituteId` and `prlng` from its intent and requests the flat's details. It never attaches anything to `binding.secondaryButton`, so the save button is inert. The view model seems to already expose a `notificationPreferencesResponse`, but nothing in the activity observes it, so any answer would go unseen. The cause is only missing wiring in `onCreate`, not a broken request.

I plan to follow the pattern the screen already uses. The save button gets a `club.ixleza.ActionClickListener2` in mode 0, given the activity, `itemId` and the binding, so it can read `onToggle` and `secondaryToggle` at the moment of the click. The response LiveData gets a `club.dormelio.ObserverHandler` in mode 11, which shows the result as a toast. Reading the toggles inside the click handler, rather than caching them earlier, means whatever the resident last set is what gets sent. Exactly what those modes do still needs a look before I rely on them. One edge case also needs checking: whether `itemId` is already populated when the listener is created, since details are only requested for a non-empty id.

The existing screen test already opens a flat's details and checks "Flat Number" and "A-101". I'll extend it. It should set the all-notifications toggle on and the visitors toggle off, then click save. It should wait until the latest toast equals `R.string.notification_preferences_saved`. Finally it should assert that the single stored "residency" record has `receiveAllNotifications` true and `receiveVisitorNotifications` false. Using opposite values for the two toggles confirms that each toggle maps to the right field, and does not just show that "something was saved".